The annotation files in the roman annotations folder are processed in whatever order the file system lists them. Only Windows lists them by name, so on other systems the output breaks or differs. The files should be handled in name order on every platform.

The loop takes `files` straight from `listFiles()` and walks them in that order. The running index `n` only moves forward and carries across files, so the annotation files must cover the text in sequence. `listFiles` promises no order, though. On Windows it happens to return names alphabetically, which is why this has worked, but elsewhere the order can be arbitrary. Then `n` skips ahead and text is lost or misplaced. The simplest fix is to sort the array right after listing it, using `File`'s natural ordering. That compares path names, and since every file sits in one folder, this comes down to name order. I'll update the comment to say the files must follow the order of their names, not the order they are listed.

I'll check how the files are named. `File`'s ordering compares names as text, not numerically. If the numbers in the names are not zero-padded, something like 10 may sort before 2, and I'd need a numeric comparator built from the `(\d+)` regex instead. A missing directory makes `listFiles` return null. That already failed in the loop and will now fail at the sort. I'm also making `dir` package-private instead of private, probably so a test can point it at a fixture folder. Such a test should create files whose listing order differs from name order and check that the output follows name order.